The outgoing-call test currently expects this device to receive its own call-log update back, as if the update were sent to the account's bare JID. Under MPOP, the update should go only to the account's other devices, and this device should never get a copy of its own entry. The test should assert that behaviour, so that an echo back to this device counts as a failure rather than as expected.

Today aCallFromTheCallsTabConnectsAndHangingUpLogsIt registers an async stanza listener filtered on the "calllogupdate" extension in "urn:xmpp:saltim:calllogupdate". It then waits until `copies` is non-empty and idles the main looper for a second. That makes the test assume the call log is published to the bare JID and echoed back. The intended behaviour is the opposite: only the other devices of the account should get the update. So the assertion has to prove that something does not happen, and a plain until() on emptiness would pass at once and prove nothing.

I'll keep the listener and give the echo a real chance to arrive. I do this by waiting for a copy with a short limit of 3 on `until` and wrapping the wait in runCatching, so a timeout is the expected path, not an error. After that I fold `copies.size` into the existing assertEquals, expecting 0 next to contact_jid, incoming and missed, so a failure shows every value at once. The explicit looper idle is no longer needed, because the bounded wait already covers the window. The comment above the listener changes to describe the new expectation. The checks that the connection is still authenticated and that Bob disconnects stay as they are.